Right now the server address is typed out in full inside every network call. The detail screen's status lookup, comment posting, collect and uncollect, like and unlike, and follow actions each carry their own full literal URL, and so do many other screens. Pointing the app at a different server, such as test versus production, means hunting down and editing dozens of strings. A single missed string leaves one feature quietly talking to the old host. We want every endpoint to come from one shared place, so the server can be changed once and stays the same across the whole app.

In this detail activity, five OkGo post calls each hard-code the full address, host, port and the "dzkp/appsite/phoneUser/..." path. The endpoints are selectAll for the status lookup, CommentAll for comments, setCollection, insertPraise and setFocuson. Other activities and fragments repeat the same prefix and often the same paths. The sibling ListItemDetailActivity, for example, also calls selectAll and CommentAll. So this is duplication, not a bug in any one call. Each request works today, but changing hosts means editing strings in many files.

I'll take the endpoints from the shared Urls class in the net package. HQDETAILZT replaces selectAll, PINGLUNHUIFU replaces CommentAll, COLLECTION replaces setCollection, DIANZAN replaces insertPraise, and SETFOCUSON replaces setFocuson. I could build each URL locally from a base prefix plus a path, the way the webview code in the other detail activity does with Urls.INDEX. Named constants are better for API calls that several screens share, though. Both detail activities should resolve selectAll and CommentAll to the same constant so they can't drift apart. I'll keep the ad-hoc INDEX-plus-suffix form only for dynamic paths such as the details/id history call and webview URLs.

The risk is a constant whose value doesn't match the literal it replaces. That could be a typo in the path, the wrong casing on CommentAll, or a missing slash between base and path. I still need to check that each Urls constant I use here expands to exactly the old URL. Headers, params and callbacks stay exactly as they are; only the URL argument changes. The file needs the import for com.sx.themasseskpclient.net.Urls. The same substitution goes into the other screens that carry literals: settings online, integral mall, collection list, search, history delete and password change.

A useful test checks that each constant equals the URL it replaces, so that the resolved requests are unchanged. A grep for the old host string in source afterward should come back empty, apart from the one definition in Urls. A manual pass over like, collect, comment and follow on this screen against the server would show that the behavior is unchanged.